In the AI card data source view, the local variable that holds the shared background colour for the summary, location and access-summary cells is called `backgroundBlock`. That name suggests a callback or execution block, not a colour value, which is confusing in a file that also uses real execution blocks for click handlers. Rename it so it plainly reads as a colour, with no change in behaviour.

The setup code takes the transparent colour from `ColorUtility.getTransparentColor()` and converts it with `NativeColorUtility.convertIntToNativeColor`. It stores the result in an int named `backgroundBlock` and passes it to `setBackgroundColor` on `_summaryCell`, `_locationCell` and `_accessSummaryCell`. The value is a native colour integer. The "Block" suffix is misleading because `_summaryCell.addClickHandler` right below takes a `PointExecutionBlock`, so a reader could easily think the variable is some kind of handler. The neighbouring variable `dColr` is a colour too, but its name at least doesn't point at the wrong kind of thing, so I'm leaving it alone to keep this change small.

I'll rename the variable to `backgroundColor`, which matches the setter it feeds. It's a local declared in this method, so the only uses to update are the declaration and the three `setBackgroundColor` calls. No other file is involved. I should check that no other local or field named `backgroundColor` is in scope there that the new name would shadow or clash with. The compiler would catch a duplicate local, but shadowing a field would compile silently. Since nothing changes at runtime, no new test is needed; it's enough that the project still compiles and the three cells still get the transparent background.